On the reading screens, the minus brightness button settles the slider a step too low. From full brightness, one press should leave the slider at 90, but the ladder misses the 90 and 70 steps and lands a tenth lower. The slider should always land on the tenth the new level actually reaches, so that what the user sees matches the screen's brightness.

The minus handler subtracts 0.1f from the window's float screenBrightness and walks a ladder of comparisons against double literals (1.0, 0.9, 0.8 and so on) to pick the slider's progress. The trouble is float precision. 1f minus 0.1f gives 0.9f, which as a double is just below 0.9, so the check for 0.9 fails and the slider drops to 80. The same happens around 0.7. I could compare against float literals or add an epsilon. But rounding the new level to hundredths matches the bar's own step, and it holds up however the value was reached, so I round before the ladder. The level applied to the window stays the subtracted float, which is within 0.001 of the tenth. The same ladder exists in both Web_Fragment and EditorActivity, so both need the fix.

The test should pin down the case that used to fail. After the bright button sets brightness to 1, one minus should give progress 90, and a second should give 80 with brightness at 0.8. The existing checks stay: the slider set to 35 gives 0.35, and plus then settles on 40 with brightness 0.4. The old trailing minus check from 0.4 to 0.3 no longer adds anything once the minus path is covered from the top, so I drop it. I also keep the seekbar in a local variable.